The wash car screen has fallen out of step with the shared app framework it builds on. The request callbacks, the pull-to-refresh container, the app storage locations and the user manager have all been reworked, and this screen still uses the old names, so it no longer builds.

It should work as it does today: pull refresh stops on success, failure or an error toast, request errors are handled, sharing still attaches the launcher icon, and the user name goes into the request. The share thumbnail should land where "clear cache" in settings actually cleans up.

Today this activity calls `finishRefreshing()` on `refreshRoot` when a pull refresh ends. It overrides `onFailure(SAException)` in several request callbacks and implements `onPullStateChanged(boolean)` as a no-op. It saves the share thumbnail under `AppStorage.IMAGE_CACHE_DIR` and reads the user name through `getUserManager().getCurrentUser()`. The neighbouring screens I'm updating in the same pass move to `onFailure2(SAException)`, `AppStorage.TEMP_DIR` and `getPackageHead()`. The settings screen now calls `setUserInfo` and clears `AppStorage.TEMP_DIR` for "clean cache". So this file has to follow the same surface.

The fix is to rename at each call and override site rather than add adapters or keep the old names alive somewhere. Every callback here carries `@Override`, so the compiler tells me when a name doesn't match a real method. That matters most for `onFailure2`. If I left an `onFailure` that the requester no longer calls, failures would be quietly dropped: the spinner would keep spinning and `handleError` would never run. The same goes for the refresh listener's `onStateChanged`.

I keep the behaviour inside each callback exactly as it is. The `pullRefresh && refreshRoot != null` guard still decides whether `finishRefresh()` is called, on success, in `onFailure2` and in `showErrorToast`. That way only a refresh started by pulling gets finished. Both the no-op state listener and the no-op failure handler stay empty.

The request builder still assumes the current user is never null. I only update the comment so it names `getUserInfo()` instead of `getCurrentUser()`. I'm not adding a check here, because that would change behaviour this task isn't about.

Moving the thumbnail to `TEMP_DIR` is the one change users can notice. The icon PNG is rewritten on every share, so it belongs with temporary files that the settings cleanup removes. I should confirm `saveDrawableAsPng` creates the directory if it's missing, since clearing the cache may have deleted it.

A test should pin down four things. A failed request during a pull refresh ends the refresh and reaches `handleError`. A non-pull load never calls `finishRefresh()`. The share thumbnail path sits under `TEMP_DIR`. The request JSON carries `Type` and the `UserName` taken from `getUserInfo()`.